The view binding classes implement an unclear interface, c1.c_2, and look up child views through an unclear helper, c1.d_2.a. That hides what they are and makes them hard to read or maintain. They should use the standard AndroidX view binding interface and child-view lookup instead.

Right now the toggle switch binding implements c1.c_2 and finds separator and text_view with c1.d_2.a inside a missingId labelled block. The first null result breaks out and reports that id. From the call pattern, these look like the ViewBinding interface and ViewBindings.findChildViewById, but the names say nothing about that. Since the project already has the androidx.viewbinding types, I'm pointing each binding at them. The same substitution applies to the dialog and item bindings, and I'll check any others that still reference c1.
In this file I'll use fully qualified names, so the imports stay untouched. The lookup order, the casts and the missingId error path stay the same, so a missing child still fails bind with its id. One thing still needs a look: whether c1.c_2 declares anything other than getRoot that callers use. A test should bind a layout that lacks text_view and assert that the failure names that id.